Reading the cash protocol list can leave its database statement and result set open. This happens whenever the read fails and probably on some normal paths too. Under repeated calls, these leaked JDBC resources can exhaust cursors or connections. Both should always be released when the read finishes, whether it succeeds or fails.

In ReadCashProtocolList, the read method wraps its work in a try with a catch. The catch turns any failure, including a SQL error, into TransactException code 14 with an empty message. The method uses a statement `ps` and a result set `r`, but nothing guarantees they get closed when the catch path is taken. When an exception is rethrown, both objects are simply dropped and their cursors stay open until the connection or the garbage collector deals with them.

I'll add a finally block to the existing try/catch. It closes `r` first and then `ps` through the project's SqlUtils.close helper. I'm assuming that helper tolerates nulls and swallows close errors, so a failure while cleaning up can't hide the TransactException; I still need to check that. This has to work when the error occurs before `ps` or `r` is assigned, so both must be declared outside the try. Other explicit close calls in the method should probably go, so nothing is closed twice. A test should force a SQL failure and verify that error 14 is still thrown and both resources end up closed.